When Android recreates the create-call dialog after a configuration change or process restore, it comes back broken. The status bar setup relies on an activity reference that is never set in that case, and the dialog never receives its EventBus events. The dialog should survive recreation and keep working.

Right now `onCreate` calls `setupStatusBar` right away. That method uses the `activity` field, and only `setCallDialogFragment` sets it. When the framework recreates the fragment itself through its no-arg path, nothing calls `setCallDialogFragment`, so `activity` is null and status bar setup probably crashes or does nothing. I want a fallback to `getActivity()` inside `onCreate`, used only when the field is still null, so the normal path that sets `activity` up front behaves exactly as it does today. Changing every caller wouldn't help, because the framework never goes through them.

The fragment also needs to be on the EventBus whenever it exists, not only when someone builds it by hand. So I'll register in `onCreate` and unregister in `onDestroy`, which keeps the pair symmetric over the fragment's lifecycle. I still need to check whether registration already happens somewhere else, for example in `setCallDialogFragment` or at a call site. A second register on the same subscriber makes EventBus throw, so any such call has to go. A test should recreate the fragment with no `setCallDialogFragment` call and assert two things: `onCreate` runs without an exception, and the fragment is registered after create and unregistered after destroy.